Fields that hold the same two shared objects are named differently in each class. The playlist database is called musicDb, queueManager or queueStore, and AppSettings is called feedDb, searchSourceManager or playbackQueue. These names suggest the wrong type, which makes the code misleading to read. The wanted outcome is one consistent, accurate name for each object everywhere it is held, with no change in behaviour.

In the search feed fragment, the PlaylistDatabase field is musicDb and the AppSettings field is feedDb, even though AppSettings is not a feed database. Other classes use queueManager, queueStore, searchSourceManager and playbackQueue for these same objects. AppSettings is clearly not a queue in the playback service, since it only stores the current song index there. The confusion comes from naming each field after whatever it happened to be used for at the time. That is why I will name the fields after their types: playlistDatabase and settings. Usage-based names would drift again.

This is a pure rename. Each field still gets its value the same way, from app.getPlaylistDatabase() and new AppSettings(app). In this fragment, settings is assigned but never read in the visible code, so the rename should also cover any other reads elsewhere in the file. The same rename goes through the download fragment, the search view and the playback service, and probably through other classes that still need a look. Behaviour does not change, so no new test is needed. Compiling, plus the existing tests, confirms that no reference is left behind.